In the `approve(long)` method of `ApproveServiceImpl`, the local variables are hard to read. The request is held in `p`. The opinion object is called `option`, although it is an opinion. The entity reloaded in the error-recording transaction is called `e`, which sits right next to `entity` and to the caught exception `ex`. Please rename these locals so each one says what it holds. The goal is that anyone reading the failure path can tell the outer entity from the reloaded one at a glance. Behaviour must not change in any way. This is a readability cleanup, and similar renames are going on across the codebase.

Right now `approve(long asyncApproveEntityPk)` loads an `AsyncApproveEntity`. It returns early if the entity is null, and otherwise copies the entity's fields into an `ApproveParameter` named `p`. It builds an `ApproveOpinionInfo` named `option` from the approve opinion, the rt opinion and the file URL. It collects the task ids from `entity.getTasks()` and calls `bpmService.push(p)`. When that call throws, it sets the `transactionTemplate` propagation to `REQUIRES_NEW`. Inside that new transaction it reloads the row into a variable called `e`. If the row exists, it sets `hasError` to 1, trims the exception message to 2000 characters, stores it as the error info and calls `saveAndFlush`. A failure there is caught as `ex2`.

The problem is only in the names. `p` tells the reader nothing. `option` suggests a choice, when the object is really an opinion. `e` is the worst of the three. It lives in a block that also has `entity` and `ex` in scope, so a quick read could take it for the outer entity or for an exception. The existing comment explains that the row is reloaded because the outer copy is not visible in the new transaction. The name should carry that meaning too. So I will use `parameter`, `opinion` and `reloaded`.

I considered a bigger refactor. I could pull the parameter building into a helper, or reuse `entity` inside the new transaction instead of reloading it. I am rejecting both. The reload is deliberate, as the comment says. Touching transaction boundaries or the propagation setup is not what this cleanup is for, so the change stays a pure rename of method-local variables. The other services in the same effort get the same treatment: `lst` becomes `orgs`, `tmp` becomes `keyParts`, `temp` becomes `currentClass`, and the private `BindChildList` is renamed to `bindChildList`. I keep this file consistent with that style.

There are a few edge cases to watch. The lambda inside the transaction callback captures `ex` and `asyncApproveEntityPk`. I have to check that the new name `reloaded` does not shadow or clash with anything in the enclosing scope. `parameter` and `opinion` must not collide with any field or other local in this method either. Everything that matters stays exactly as it was. The null check on the reload, the 2000-character cut through `Strings.substring`, the `isNullOrEmpty` guard on the bill JSON, and the order of the setter calls are all untouched. Nothing outside the method refers to these locals, so no other file has to change for this one.

Any test only needs to confirm that behaviour is unchanged. On a successful push, the `ApproveParameter` passed to `bpmService.push` should carry the entity's values, the opinion and the task ids, and `async` should be false. When push throws, the reloaded row should end up with `hasError` set to 1 and the error info capped at 2000 characters. When the row is gone by the time of the reload, nothing should be saved. Existing tests for this method, if there are any, should pass unmodified.